The song screen talks to the Song model through an older, mixed set of names: chord lists, tag writes, zoom and "refresh the text" each have aliases that don't match what the model calls them. Replacing a chord even goes through two different names in the same method. Other screens are moving to the model's own names, so this activity should use them too: tuning, chord set and list, tags, zoom factor, rebuilding the ChordPro text, chord replacement and aliases. Behaviour must not change. Tuning messages, chord simplification, zoom defaults and re-rendering should all work exactly as now.

Right now SongActivity calls Song through names that describe what the caller wants rather than what the model does. notifyChanged is used after several mutations, but what it really does is regenerate the ChordPro text from the parsed state, so rebuildChordProText is the honest name. setMeta writes a tag, and inside Song the same operation is already called setTagValue, for example where the audio-content tag "x_sccrd_ac" is written. The zoom field is read as zoomPercent, but Song's getter returns a field called zoomFactor. Worst of all, the chord-change handler calls changeChordInstance in one branch and replaceChord in the other for what is the same operation. That split is exactly the confusion I want gone.

The cause is drift. Song settled on one vocabulary: getChordInstances, getChordInstancesInOrder, findChordInstance, chordProText, songLineInfos. Callers kept older aliases. The other views, FretboardGalleryFragment, WebClient, SongPanel, ChordChooserListener and ViewActionHandler, are being moved to the model's names in the same pass. So this activity has to follow, or it stops compiling once the aliases go. I could keep thin forwarding aliases on Song instead. That would keep two names per operation alive, though, and those two names are the whole problem. So I update the call sites and keep Song's surface single-named.

Behaviour must stay identical, so I check the spots where semantics hide behind a name. setTuning must still return the boolean that gates the info dialog in changeTuning. It should be true only when the tuning actually changed. I should confirm the renamed method keeps that return contract and doesn't return void. In the zoom dialog, the rule stays as it is: the song's zoom is used only when zoomFactor is non-null and not 100, and otherwise the songbook default applies. Renaming the field must not turn it into a primitive, because the null check relies on Integer. getChordSet still has to yield a HashSet of distinct names for the simplifier request 1310.

In the simplification result path, the order matters. The tag "x_sccrd_smplc" is written first. Then the aliases from resultList are applied. ChordSimplifier runs over the tuning and the current chord instances, the instances are replaced, and only then is the text rebuilt. In refreshAndScrollTo and the chord-instance replacement path, clearCaches still comes before the rebuild, so the rebuilt text doesn't come from stale caches. I'll keep all of that exactly as it is. I still need to look at whether setTagValue itself triggers a rebuild, since the audio-content code suggests it does. If it does, the explicit rebuild at the end becomes redundant but harmless, so I leave it.

For tests, I want the change-tuning path to show the message only when the tuning changes. Replacing a chord through either branch of the handler should update the rendered text. Simplifying chords should persist the tag and swap the instances. The zoom dialog should show the song zoom for a non-100 factor and the default for null or 100.